Tests in the ast webservice client can start the program on the filled in-memory database, but they cannot get the web services installed the way the ast ports install them. Tests that exercise ast services therefore have no ready environment. We want a single test-helper entry point that brings up the cft services and then the ast services on that database.

Today this TestDatabase helper only delegates start() to the common TestDatabase, which starts the program on the filled in-memory database. Nothing installs services. The cft side already has TestServer.start(), which fills the database, runs ServerInitializer.init() and installs the cft services through ServiceInstallerCft.init(). The ast services come from ServiceInstallerAstSp.init(). The ports install the cft services first and the ast services after them, so a test should do the same.

I'll add a startServices() method that calls TestServer.start() and then ServiceInstallerAstSp.init(). I'm reusing TestServer rather than repeating its fill and initializer calls here, so the cft setup stays in one place. I'm leaving start() as it is, because some tests may want only the database. I still need to check whether calling startServices() twice, or after start(), refills the database or installs services twice without trouble. A test should pin down that once startServices() returns, the ast services are installed alongside the cft ones and can be called, for example with a context built by TestServer.user().